The directory loader crashes while it decides whether to report "no internet". It throws when the result list is empty or when the first result has no JSON text. The loader should report the state without crashing in those cases, because offline users currently get a crash instead.

Right now the no-network branch in DireCtoryMian calls mDirectoryResultList.get(0) without checking the list size. It then calls getJson().contains("Unable to resolve host") on that entry. If the list is empty, get(0) throws an index exception. If the first entry exists but its getJson() returns null, contains throws a NullPointerException. Both can probably happen on exactly the failed-request paths this check is meant to catch.

I keep the existing semantics: only the first result is examined. A null first entry, or a host-resolution message in it, still means NO_INTERNET for the whole load. I don't scan every entry, because that would change behaviour. I only guard the list with isEmpty() and guard getJson() against null before matching. An empty list or null JSON now just fails the condition and falls through to whatever follows, which still needs a look. Tests should cover an empty list, a first entry with null JSON, a null first entry, and a host-resolution message.